The dispatch methods in the NOTES frame class (apply1, apply2 and apply4) each copy `this.$main` into a local `notes` variable before making a single call through it. In the three-argument-less and four-argument paths, that local is even declared at method scope and reassigned in every case. The alias adds nothing, makes each branch longer, and makes the reader check whether `notes` could ever differ from `$main`. Please tidy these branches so they call through `$main` directly. Behaviour, error messages and return values must stay exactly as they are now.

Today each selector branch in the frame's dispatch methods follows the same pattern. It reads `this.$main` into a local `notes`, casts the incoming arguments inside try blocks that throw `WrongType` with a name and position, then makes one call through `notes`. In the single-argument dispatcher, `notes` is declared inside braces in the `is-bound-in-form-environment` and `lookup-in-form-environment` cases. In the two- and four-argument dispatchers, it is declared once at the top of the try block next to `symbol`, `component` and the others, and each case assigns it again.

The problem is readability, not correctness. `notes` is never reassigned within a case and never used for more than one call, so it is only another name for `$main`. The method-scope declaration makes this worse, because a reader has to confirm that no case depends on a value left over from another. Removing the alias and calling `this.$main.<method>(...)` at the point of use makes each case plainly a cast followed by a delegation.

I considered the opposite choice: keep one local and hoist a single `NOTES notes = this.$main;` above the switch. It would still add a name for no gain, and it would read `$main` even for the default path, which hands off to `super.apply1`, `super.apply2` or `super.apply4`. Using the field directly keeps the read inside the cases that need it and keeps the declarations at method scope limited to variables that actually carry cast results.

On ordering: the old code read `$main` before the casts, and the new code reads it after them, at the call. If a cast fails, `WrongType` is thrown either way, and nothing between the read and the call writes to `$main`. The observable outcome does not change. The cast-failure behaviour stays the same: the same `WrongType` with the same names ("add-to-form-environment", "dispatchEvent", "dispatchGenericEvent" and so on) and the same argument indices. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, so callers that compare by identity keep working. The void calls still produce `Values.empty`. I'll keep the comments about boxing and the fall-through to `ModuleBody`.

Nothing else should need to change. The `NOTES` methods keep their signatures, and the selector numbers stay the same. I should still check that no other case in the same methods uses `notes` beyond what the hunks cover. Any such case would need the same edit, or the method-scope declaration has to stay. I also need to make sure no two branch-local declarations now clash in one scope.

A test should run each touched selector through the frame: 6 and 4 in apply1; 7, 3 and 4 in apply2; 15 and 14 in apply4. It should assert that the `NOTES` method is called with the cast arguments. It should check that the return is `Values.empty`, the looked-up value, or the identical `Boolean` constant as appropriate. It should also pass a wrongly typed argument and check that `WrongType` carries the same procedure name and argument index as before.